In ShoutcastRadioActivityItemRunnable, the track-info code calls helpers on ShoutcastRadioActivity named access$4300, access$4500 and access$4100. Those names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. The helpers should have names that describe their purpose, used the same way across the station activities.

Right now run() removes dialog 3, then calls two numbered static helpers. One cancels the timeout and one resets the info dialog. It fills the info fields from the audio item, blanking artist, title, album and comment, and calls a third helper that passes those fields to setInfoText. Then it sets infoDialogRequested and shows dialog 2. Nothing is broken. The numbered names just hide the meaning, and sibling activities use misleading names such as goToForeground or updateTrackRatingControl for the same helpers.

I'm renaming the static methods on ShoutcastRadioActivity to stopTrackInfoTimeout, resetTrackInfoDialog and updateTrackInfoText. I'll use the same three names in the other activities and their callbacks, so one vocabulary covers them all. The call order and the field assignments stay exactly as they are, so behaviour doesn't change. The info callback also has to switch to the new names. I should search for any other caller of the old names, since a missed one will fail to compile. No new test is needed beyond checking that the build compiles and that the dialog still shows the station name and url.